MediaItem.extension() fails to build because it calls UriUtils on a Uri as though UriUtils were a function. The file's extension should be read from its uri. When the uri is null or yields a blank string, the default extension for the item's type should be used instead.

Right now MediaItem imports com.ixvadex.mls.util.UriUtils. Inside extension() it writes uri?.let { it.UriUtils() }. That treats a utility name as an extension function on Uri that returns the extension string, which is unclear at best and probably doesn't compile. The rest of the method is fine. It falls back to Extension.IMAGE and the other per-type defaults when the string is blank, and the comment says an unknown type ends up with an empty extension. I'm keeping that behaviour exactly as it is.

The clean fix is a property-style extension on Uri in the util package, extension, imported directly and read as it.extension. I prefer this to going through a UriUtils object, because it reads naturally and keeps the call site small. That property has to exist in the util package, and any other callers of UriUtils still need checking. A test should cover four cases: a uri with a real extension returns it; a null uri falls back to the type default; a uri whose extension is blank falls back the same way; an unknown type gives "".